The chapter data-access layer is still built on the project's own database and time wrappers, while the surrounding DAOs and loaders in the same package are moving onto the standard Room database and the kotlinx-datetime instant type. ChapterDao still takes the old database type and hands back chapter records holding the old timestamp type. That blocks wiring it to the Room database that the other DAOs now share, and it leaves mismatched types at the boundary. ChapterDao should accept the same database object as its siblings and produce chapter records with the same instant type they use.

Today ChapterDao stores and is built from app.content2.Database. When it reads chapter rows it turns the created/updated-style long columns into time.Timestamp through Converters.toTimestamp, then passes four of those into the ChapterRecord constructor. The neighbouring classes, MangaDao, MangaRepository and ChapterRowsLoader, are switching to RoomDatabase and RoomSQLiteQuery, and their imports now bring in kotlinx.datetime.Instant in place of the Timestamp types. ChapterRowsLoader reads dao.database into a RoomDatabase local, so ChapterDao's field has to become RoomDatabase or that file will not compile.

I'm keeping this as a type swap and not adding an adapter between the old wrapper and Room. A shim would keep two database abstractions alive in one package and defeat the point of the move. The field, the constructor parameter and the four local variables change type. The row-reading logic, the column order and the ChapterRecord argument order all stay as they are. The unused imports for the old Database and Timestamp go.

This depends on things I still need to check. Converters.toTimestamp must actually return Instant after the move, and ChapterRecord's constructor must now take Instant in those four positions; I'll look at both. InsertionAdapter and ChapterStatementAdapter are handed `database` in the constructor, so they also need to accept RoomDatabase. Anyone who builds a ChapterDao has to pass the Room instance. The Converters here comes from an unqualified import, so I should confirm it resolves to the same class the loader uses.

A test should read a chapter row back and check that the four time fields come out as Instants equal to the stored epoch values. It should also check that inserting and then querying through the Room database round-trips the whole record.